The dispatching mapper no longer lines up with the types the rest of the app uses. Several of its branches cast to or read from class names that the project does not define under those names: the value transformer, the error-detail and device-metrics pair, the app-icon data fetcher and its logger, and the trace record used when building span status. The mapper needs to refer to the real types so it compiles and each branch keeps its present behaviour: the same fields, bits and log messages. Until then, the module fails to build.

DispatchingFunction is a single Mapper that switches on a case number and treats its payload and input differently in each branch. Most branches just cast and delegate. Case 3 casts the payload to a transformer and calls transform. Case 4 stores the input into an errorDetail field on the payload and returns null. The app-icon branch logs "No app icon in the DB for package: %s", then falls back to a bundled drawable. The long span branches fill a status message on a builder, setting status, source and range and raising revision bits 1, 4 and 2.

The problem is naming, not logic. The casts name ValueTransformer, ErrorDetail with DeviceMetrics, AppIconDataFetcher with a LOGGER field, and TraceRecord. These names probably no longer match the classes the other branches and callers expect. Nearby code shows the same drift: the rate limiter is now called QuotaTracker everywhere, QuotaBucket values are now RateQuota, and the migration scheduler's logger lives on DefaultMigrationWorkerScheduler. So I am bringing this file in line with the current class names rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and that is the confusion that caused this.

Case 4 needs care because it is more than a rename. Today the input is cast to ErrorDetail and written into a DeviceMetrics payload. In the current types the payload is a MetricsEventBuilder, and what it holds in its errorDetail field is a DeviceMetrics. So the input cast changes to DeviceMetrics and the payload cast changes to MetricsEventBuilder, while the field keeps the name errorDetail. The local variable can keep its name too; it reads a little oddly but changes nothing. I should check that MetricsEventBuilder.errorDetail really is declared as DeviceMetrics, or the assignment will not type-check.

For the icon fetcher the class becomes AppIconFetcher and the static logger is lowercase logger. I keep the injected log-site strings exactly as they are: the "com/google/android/apps/healthdata/storage/glide/AppIconDataFetcher" path, method "loadFromDataBase", line 71 and the file name. Log routing and any filtering keyed on those strings must not move. The same goes for the QuotaBucketRateLimiter log sites in the other files, which keep their old strings while the class is renamed. In the span branches every TraceRecord becomes StatusRecord, including the DEFAULT_INSTANCE reference and the cast of traceBuilder.build(). The check in the timeout branch stays the same: it writes the error range only when bit 2 is unset or the existing range end is 0. The comment that an already recorded non-zero status is kept still holds, because I am not touching the condition.

Several other places have to move together or the build stays broken. These are ActionConsumer and MigrationChunkFunction for the quota tracker, SwitchingFutureFunction for the scheduler logger and the autoDeleteState.step field, and wherever these payloads are built and passed into DispatchingFunction with their case numbers. The constructors that pass a MetricsEventBuilder or AppIconFetcher as the payload probably need a look so the new casts do not fail at runtime with a ClassCastException.

Beyond a clean compile, a test should pin down the behaviour. Case 4 should leave the given DeviceMetrics in the builder's errorDetail and return null. The success span path should set revision bits 1 and 4, and add 2 only when no range was present. The timeout path should overwrite the range only when bit 2 is unset or the end is zero, and it should keep an existing non-zero end. The icon fallback should still log with the unchanged log-site strings and return the bundled drawable when the stored bytes are missing or the record is a placeholder.